The create-guide screens share draft data through a map keyed by bare integers: 0 for the home info, 1000 for tools, 10001 for materials, 10002 for cover info. The screens also identify themselves by bare numbers such as 600, 601, 602 and 5114. These numbers are repeated in several views, and each one has to match the others exactly. A typo in one file breaks the draft silently, and readers cannot tell what a given number means. I want each of these values defined once under a descriptive name and used everywhere. Behaviour must stay exactly the same.

In the tabloid view, refreshData() fills tempCreateGuide with the step maps and then stores toolMap at 1000, materialMap at 10001, homeInfo at 0 and coverInfo at 10002. getId() returns 601. The code that computes currentStep checks for key 1000 and takes two off the map size. The adapter's count starts from the map size. It takes one off when 10002 is present and one off when 602 is present. It takes one more off when both 1000 and 10001 exist, and adds one when neither does. The first-page cell reads key 0. Every one of these is a literal that has to agree with literals in other views.

The underlying problem is duplication with no single source of truth. ViewCreateGuideContent reads 1000 and 10001 for the tools page, repeats the same count arithmetic, and writes 601 into CrafterApp.tempCreatGuideOther. ViewCreateGuideCover stores its upload result under 602 and the cover info under 10002. ViewCreateGuideHome writes and reads slot 0, and it resets the top bar's currentStep to 600. ViewCreateGuideTools reads 1000 and 10001. I plan to move all of these into named constants in the project's shared constants holder, then replace the literals in every one of these views together. If only some views change, the others still hold raw numbers that could drift from the named values.

One subtlety is that 602 plays two roles. It is the cover view's getId(), and the same value is the key under which that view puts its upload result into tempCreateGuide. A comment in the cover view states this link explicitly. For that key I will use the same module-id constant rather than invent a separate info-index name. A second name with the same value would hide the coupling, and the two could later be changed apart by accident. The same reasoning applies to 600 in the home view. There the failure path restores currentStep to the view's own id, so it should use the constant that getId() returns.

Every constant must keep exactly its old value. The map keys are persisted across views during a session, and they are compared with containsKey. Any change in value would alter the page count, the currentStep arithmetic, and whether ViewCreateGuideContent treats the draft as complete. That method requires the home, tools and materials maps to exist before building parameters. Some comments still mention 1000, 10001, 10002 and 602 by number. They remain correct as long as the values are unchanged, so I will leave their wording alone rather than risk confusing readers.

Other places may still use these literals, for example the top-bar manager or whatever sets CrafterApp.tempCreatGuide. I need to search the project for 0, 600, 601, 602, 1000, 10001, 10002 and 5114 in create-guide contexts. Slot 0 needs care because it is an easy number to confuse with an ordinary index. I will only replace it where it clearly means the home-info key.

A test should pin each named constant to its former numeric value. It should also check that, for a draft map with and without the cover, tools, materials and 602 keys, the tabloid adapter count and ViewCreateGuideContent's child count come out as before. Finally, it should confirm that each view's getId() still returns 600, 601, 602 or 5114 respectively.